The vault-related check helpers in the folder picker reach the activity's vault view model through a getter method instead of a property. Callers should use plain property access to the vault view model, so the helpers read consistently and don't depend on a separate accessor function.

MoveToVaultCheck calls activity.getVaultViewModel() twice. The first call decides whether shouldShowMoveToVaultDialog() allows the dialog, or whether the pick completes at once. The second call, setDoNotShowAgainMoveToVault(), saves the "don't show again" choice before completePick(). MoveOrCopyFromVaultCheck uses the same getter for its move and copy dialog decisions and preferences. I'm switching every caller to activity.vaultViewModel. That probably means FolderPickerActivity exposes the view model as a property and drops the explicit getter, which I still need to confirm and update in the activity itself.

The behaviour must stay the same. The suppression check still runs first. The preference is still stored before completePick(), so it sticks even if completing closes the screen. I'm leaving getPickerState() as it is and touching only the vault access. Any other callers of getVaultViewModel() in the project need a look, or the build breaks. A test should pin down that a suppressed dialog completes immediately, and that choosing "don't show again" persists the flag before completion.